The same collection helpers, such as sizing a list from an iterable or flattening nested iterables, are reached through several differently named utility classes. Route every call site to one consistent set of helpers, so readers and future edits find a single place for each operation.

In this class, normalizePaths sizes its trimmed list with IterableUtils.collectionSizeOrDefault. The backup path-collection code builds its candidate list by flattening events.values() with IterableUtils.flatten before plusing it onto roots. The rest of that expression already goes through CollectionUtils, and other classes reach the same helpers under names like CollectionUtils2, Iterables, IterableUtils and SetUtils. I want one home per operation: sizing goes through CollectionUtilsKt.collectionSizeOrDefault, and flatten goes through CollectionUtils next to plus. Since the same consolidation is going on elsewhere, I'm following that pattern rather than adding yet another alias.

Behaviour should not move. The 10 default capacity stays, trimming still uses StringUtils.trim, and the isEmpty check and loop over paths stay as they are. I should check that CollectionUtils.flatten keeps iteration order and returns a type that CollectionUtils.plus accepts. A test should pin down that normalizePaths still trims every entry, and that flattened event paths follow roots in the same order as before.